The find page needs its hot articles, votes, topics and contacts groups shown as data-bound list rows. The account-deletion list needs the same. The layouts item_account_logout, item_find_hot, item_find_vote, item_find_specal and item_find_ren_mai have no registered binding, so adapters can't inflate them through DataBindingUtil. Each layout should resolve to its own binding so these screens can render their rows.

Today the DataBinderMapperImpl constructor registers each layout id, together with its "layout/..._0" tag and a factory for its BindingImpl, through add(). Lookup goes through that table. A layout that isn't registered there can't be bound, even when its binding class exists. The five new item layouts each have a row view model, such as FindVoteItemViewModel or AccountLogoutItemViewModel, and an abstract binding such as FindVoteBinding whose inflate and bind methods go through R.layout.item_find_vote. Without an entry in the mapper those calls can't get their implementation.

I'll register them with the same add(layoutId, tag, factory) pattern as the existing item_private_letter entry. Each layout goes to its own *BindingImpl constructor: AccountLogoutAdapterBindingImpl, FindHotItemBindingImpl, FindVoteBindingImpl, FindSpecailBindingImpl and FindRenMaiBindingImpl. The tag strings have to match the root tag each layout gets, and the Impl names have to match the generated classes. That includes the odd FindSpecail spelling for item_find_specal, so I'll check that name against the class itself. A test should inflate each of the five layouts through DataBindingUtil and check that it returns the matching binding type.